On the organization tab, a user searches the member list, clears the search to get the full list back, then opens a member and adds them to favourites. That member should then appear in the tab's favourites as well as in the list. This path, a favourite added after a search round-trip, has no test coverage, so a regression there would go unnoticed.

The organization tab has a search bar (search_bar_2) that filters the recycler_list when the search action fires on its edit text. An empty search restores the full list. Existing tests already drive the tab, open member details and start conversations, but none add a favourite after the list has been rebuilt by a search. After a search round-trip, the tab's favourites could probably stop picking up changes made on the detail screen. So I want a test of that exact path. It is the only change, and whether the app code needs any fix still needs a look.

The test logs in as user1 and opens the tab. It searches "park" and waits until Park Seoyeon is listed and Lee Junho is not, which proves the filter really took effect. It then clears the search and waits for Lee Junho to return. Next it taps his row and waits for the detail phone number 010-1000-1002. It taps addFavoriteLayout and waits until removeFavoriteLayout is shown. Finally it counts "Lee Junho" in the tab's text and expects exactly two occurrences, one in favourites and one in the list. That count is the key assertion: merely checking that the name is present would already pass before the favourite was added.